The sort-info commands write bare integer error codes such as 9, 7, 10, 11 and 12 onto SortInfo. Readers cannot tell what each code means, and the commands could drift apart. Every setErrorCodeSVR call should use shared, named definitions so each code's meaning is stated once.

In WebLTSortInfoCmd, when lookup of the factual slot throws, the catch block logs the error, calls sortInfo.setErrorCodeSVR(9) and returns RC.error(1006). The 9 only makes sense through the comment above it. WebSJSortInfoCmd does the same thing. WebSortInfoCmd keeps its own local ints for 7 and 10 and uses a raw 11. WtEwmService uses raw 0 and 12. The same code numbers are scattered across commands with no single place that says what they mean, and I think that is the real problem.

I want to move these into the shared SortCommonDefines class in the services params package. Then each call site names its code, for example the post-internal-error code for 9, and the numbers do not change. I prefer this to keeping per-class local constants like the ones WebSortInfoCmd has, because those would be duplicated in every command. Behaviour must stay the same. A test should confirm that a thrown lookup still leaves error code 9 on SortInfo and still returns RC.error(1006).